The BMI dialog's weight and height wheels are being wired to shared helpers, but the preference store has no entry point under the names those views call for asking whether a weight unit is kilograms or for getting the weight unit's display name. Callers need these so the dialog compiles and shows the right unit.

PreferenceStore already treats a weight unit as kilograms through isKgUnit, and it exposes that check under several aliases: isKg, isWeightKg, isMetric and unitOf. It also turns the unit into "kg" or "lb" through getWeightUnitText, which is aliased as getUnitName and weightUnitLabel. The BMI dialog code, along with the new BmiValues object for its wheels, probably calls the check as isKilogram and the label as getWeightUnitName. Neither of those exists yet, so those calls fail to resolve.

The fix is to add two more thin @JvmStatic aliases that delegate to isKgUnit and getWeightUnitText, the same way the existing ones do. I don't want to rename callers or duplicate logic, because every alias has to agree on what a unit value means. I still need to check which value the dialog passes, since isCmUnit treats 0 as centimetres for height. A test should pin down that isKilogram matches isKgUnit for both unit values, and that getWeightUnitName returns "kg" or "lb" exactly as getWeightUnitText does.